The first-run test ends once MainActivity forwards to ProfileTutorialActivity. Nothing checks that measurement is really sent over HTTPS, as the tutorial arranges. A quiet fall-back to plain HTTP would go unnoticed. The test should confirm that the profile screen's measurement goes out over HTTPS.

Right now the test runs the tutorial, checks that it finishes, builds MainActivity from the next intent, and asserts that the next started activity is ProfileTutorialActivity. It never launches that screen. So the HTTPS setup the tutorial makes for screen measurement is never exercised. I'll keep the started intent in a local variable, profile. Then I'll build and set up ProfileTutorialActivity from it, which should make it report its screen view the way the app normally would.

To see what was sent, I'll read ShadowLog entries for the tag "ADMS_Measurement" and assert that the last one starts with "https://". I'm assuming the measurement library logs the outgoing URL under that tag. That needs a look, along with whether ShadowLog is routed to capture it in AppTestBase. Taking the last entry makes the check about this screen rather than earlier hits. If no entry is logged at all, the list is empty and the index throws, which still fails the test.